LegoConfig still contains unresolved merge-conflict markers, so it does not compile. One side holds the database-account handling: the db.user and db.password values from the platform configuration that differ from account.properties. The other side holds the shared instance and its getKeyValue lookups backed by LegoProperties. Both are needed, so the class must compile again and provide both features together.

Right now the class mixes the HEAD and part006 sides of a merge. HEAD brings the Map import and the DB_KEYS array. It also has a static helper that puts a database-account key into the passed data map when the platform value differs from account.properties. part006 brings a class comment describing where the settings come from, the INSTANCE field, getInstance, and the two getKeyValue overloads that delegate to LegoProperties.getProperty. The two sides do not conflict in meaning, only in position. So I am keeping the union rather than choosing a side. The markers cut across the end of the HEAD helper, so I have to check that its loop and method braces close properly once getInstance and the getKeyValue methods sit above it. For the class comment I use part006's wording, because it describes the general reading role. The DB_KEYS comment stays next to the constant.

PathUtil has the same kind of conflict. There I am combining both sides: the lego.install.path setting wins if present, otherwise the method searches upward for Runtime and throws LegoCheckedException instead of IOException. Callers that currently catch IOException from getInstallPath probably need a look. Tests should check that getKeyValue returns the default when a key is missing and the configured value when it is set. They should also check that the helper only adds database keys whose value differs from account.properties.